The language checks across the app compare nation() against a bare 3 for English, and the language setting is checked against bare 3 and 5. These unexplained literals repeat everywhere, so readers must guess their meaning and edits can drift apart. The checks should name the language they test.

Right now the startup code in GWDPTAO_Mobile picks the web-service error message with WDAPIVM.nation().opEgal(3). That gives the English "Communication error with the server:" for nation 3 and the French text for any other value. The same literal 3 shows up in many windows, and the settings procedure also forces gnLangue to 5 whenever it is neither 3 nor 5. The comments have to explain what 3 means, which shows the literal does not carry its meaning. I will compare against named nation values on WDAPIVM instead, NATION_ANGLAIS for English and NATION_FRANCAIS for French. I prefer that over a local helper, because a helper would still hide the number in one more place.

Behaviour must not change. NATION_ANGLAIS has to equal 3 and NATION_FRANCAIS has to equal 5, and I still need to confirm that on WDAPIVM. Every English/French ternary gets the same treatment, including the ones in files I am not editing here. The comments that say "nation() is 3" can then be reworded. A test should pin down that nation 3 still gets the English message, that any other nation gets French, and that an unknown gnLangue still falls back to French.